When contact rows in the picker scroll and get recycled, a contact with no custom avatar sometimes ends up showing another contact's photo. A fetch started for the row's previous contact finishes late and overwrites the placeholder. Each row should always show its own contact's image or placeholder.

In onBindViewHolder of ContactPickerAdapter, the holder's user_image first gets a generated placeholder from UserImagePlaceholder.Generate. Only when the contact has images and the medium image is not the default does it call Picasso cancelRequest and then start a new load. If the new contact has null images or a default image, the cancel never runs. A Picasso request still pending from the holder's earlier bind can then complete and paint the wrong contact over the placeholder.

The fix is to cancel unconditionally, right after setting the placeholder and before the image check. Picasso's cancelRequest on a view with nothing pending should be a harmless no-op. Both the null-images path and the default-image path then keep the placeholder. The same ordering bug appears in the autocomplete adapter, each member slot in the project list adapter, and the time log adapter, so they get the same reordering. A test should bind a holder to a contact with a real image, rebind it to one with null images, and check that the placeholder stays.